The all-documents list shows wrong information and relies on data it should not. The size column displays a value taken from the modification date, not the file's size, and the date column uses the wrong field. Rows are read from a shared repository instead of the list handed to the adapter, so they can drift out of step. The adapter still depends on the old PDF library, the old locked-files state and a concrete lifecycle scope type. Java callers also need to add a password to a PDF and redraw all rows.

Right now `onBindViewHolder` ignores what was passed to `submitList` and reads `FileRepository.documents[position]`. The comment there even admits the repository list has to stay in step with the adapter. That works only while both lists hold the same items in the same order. After a diff update, or when the repository changes under a submitted list, a row can show another document's data or index out of range. The size line assigns `binding.dateModified` to `fileSize`, so the 1024-power thresholds format a date as megabytes or gigabytes. The date line formats `binding.dateAdded`. Everything that depends on the row data rests on these three reads.

I'm switching the row source to `getItem(position)`. That is what a `ListAdapter` is for, and then the data always matches the diffed list. It also means callers must submit the list they want shown and not just fill the repository. Other adapters, like `DocumentAdapter`, are moving to `getItem` as well, but every screen that uses this adapter still needs a check that it calls `submitList`. For the fields I use `binding.size` for the size and `binding.timestamp` for the date column. `DocumentInfo` has to expose both, and that needs confirming. I don't derive the values from `File.length()` the way `FavoritesAdapter` does. The model already carries them, so binding stays off the disk.

The PDF dependency changes along with the sibling adapters. `checkPassword` now opens the file with `PdfReader(path, password bytes)` and closes it, and it catches `com.lowagie.text.exceptions.BadPasswordException`. Its contract stays as it was: false only for a bad password, and other failures still reach the caller. A wrong password must map to false. A missing or corrupt file must not be swallowed, because that would look like a wrong password.

The constructor takes `LifecycleCoroutineScope` and no longer the `Impl` class. That way any `lifecycleScope` fits without naming an implementation type. `AppState.lockedFiles` is now `AppState.protectedFiles`, so both the iterator branch below API 24 and the `removeIf` branch above 23 need the new name. The two conditions still split cleanly, so only one branch runs. I add `@JvmField` to `context`, `scope`, `selectionMode`, `popupWindow` and `currentPath` so Java code can use them as plain fields. Any Kotlin or Java caller that used the getters needs a look.

Java code also needs two entry points. The first is a blocking `addPasswordToPdf(filePath, password, onProgress)` that runs the existing `AddPasswordToPdf` body and returns its Boolean. I document that it blocks and must run on `Dispatchers.IO`. I don't make it suspend, because Java can't call that easily. The second is `refresh()`, which wraps `notifyDataSetChanged()` for the case where a row's lock state changes in place. In that case the diff callback may not see a change, so a full redraw is the honest fallback.

Tests should check the following:
- A submitted list binds rows in order, even when `FileRepository` holds something different.
- A 5242880-byte `size` renders "5.0 MB" and not a number computed from the date.
- The date text is formatted from `timestamp`.
- `checkPassword` returns false for a wrong password and true for the right one.
- A non-password failure still throws.
- Deleting a file removes it from `protectedFiles` and `allFiles` on both API paths.